The hand-written DI component code is hard to follow because its names do not match what they hold. The app component's `historyRepoProvider` actually yields the shared `Handler`. `gatewayProvider` yields the `FirebaseDatabase`. `workerProvider` yields the `DownloadService`. `provideWorker` returns a `SettingsStore`. The service component class is called `ViewModelFactoryImpl`. The activity component also wraps `setBuilder.items` in `(List)` casts it does not need. Every name should say what it provides, so readers and tests stop being misled. Behaviour, including the `SingletonProvider` indices, must stay exactly the same.

Today `ActivityComponentImpl` gets the shared `Handler` by calling `this.singletonC.historyRepoProvider.get()` and casting the result to `Handler`. It does this in `createInterstitialAdsManager`, `injectMainActivity` and `injectSplashActivity`. The name is wrong: in `AppComponent`, that provider wraps `SingletonProvider(this, 1)`, and `BaseApplication` already describes index 1 as the cached `Handler` it fetches at startup. The other providers have the same problem. `gatewayProvider` is cast to `FirebaseDatabase`, `workerProvider` to `DownloadService`, and `provideWorker` returns a `SettingsStore`. The view-model key block also casts `setBuilder.items` to `List` in four places.

The fix is a rename, not a restructure. In `AppComponent` the fields become `firebaseDatabaseProvider`, `handlerProvider`, `okHttpClientProvider`, `retrofitProvider` and `downloadServiceProvider`, and `provideWorker` becomes `provideSettingsStore`. Each field keeps its current `SingletonProvider` index: 0, 1, 4, 3 and 2 in declaration order. That keeps the same objects behind the same fields. The service component becomes `ServiceComponentImpl` and implements `MediaDownloaderService_GeneratedInjector`, because that is the role it plays, and the builder in `AppComponent` constructs it under the new name.

One could also tidy the `(Handler)` casts. The providers are raw `Provider`, though, so those casts stay. Only the `(List)` casts go, which assumes the type of `items` already allows `isEmpty`, `size`, `get(0)` and copying into a `HashSet`. I still need to check that. The empty, single and multiple-key branches and the `unmodifiableSet` wrapping do not change.

Every user of the old names has to move with them. That covers `FragmentCImpl.injectBrowserFragment`, `BaseApplication` (where the unused `Handler` local can simply become a bare `get()` call), the service injector, and `AdsTest`. `AdsTest` builds an `InterstitialAdsManager` and a `MonetizationRemoteDataSource` straight from the component's fields. A test should confirm that the activities, the browser fragment and the ads manager all receive the same `Handler` instance from `handlerProvider`, and that `firebaseDatabaseProvider` still yields a `FirebaseDatabase`.